The sample detail screens still handle pictures, tags and attributes through the older sample detail model. The rest of the flow now uses the newer V3 sample model. The delete-picture callback, the basic detail fragment, the modify request and the detail activity should all work with the V3 types. That way the same sample object can pass between them without mismatched types.

Right now DeletePicCallback walks fragment.sample.getPics() as SampleDetail.SampleBean.PicsBean. For a matching roleType it iterates the PicBean entries. It removes the one whose sampleDocKey equals the remote key at position, reading that key before removeItem shifts the list. The fragment's sample is moving to the V3 model, and its publicPics, innerPics, privatePics and selectedPic lists are moving too. So the loop variable and iterator types here must follow, or the code won't compile. I'll switch them to SampleDetailV3.SampleBean.PicsBean and PicBean and leave the matching and removal order as they are.

The same type change applies to SampleModifyRequest's constructor loops and setPics signature. It also applies to the activity's first-picture and attribute loops. The activity is also switching its EventBus subscriber from SampleDetailEvent to SampleEvent. That leaves a duplicate SampleEvent import there that probably needs cleanup. I keep the old SampleDetail import for now, since other code may still reference it. That needs a look. A test should delete a picture and check that exactly the bean with the selected key leaves the V3 sample's pics for that role.